The cloud API client's service factory is called `createService7`. The name tells a reader nothing about which backend the service talks to, and the digit suffix looks like leftover numbering. Every caller across the app and the network tests uses this opaque name. The factory should have a name that says it builds services for the cloud API. All call sites should use that name, so the code reads clearly and new callers pick the right factory.

Right now every request to the cloud backend goes through `ApixhncloudApi.createService7(SomeInterface.class)`, followed by a call that takes `ApixhncloudApi.getParams()` or a params map built from it. The method name says nothing about what it builds. Next to it, `CgiApi.createCgiService` and `CustomApi.createService` already follow a clearer pattern. `NewsDetailApi` puts the two side by side in ternaries, `createCgiService` against `createService7`, and there the mismatch stands out. I want to rename it to `createCloudService` to match `createCgiService`. The other option would be to add the new name and keep `createService7` as a deprecated alias, but every caller is in this project. A clean rename is simpler and leaves no second entry point around.

The behaviour has to stay identical: the same interfaces, the same params, the same `applySchedulers` or `subscribe` chains. Only the name changes. Callers are spread across models, services, `AppConfigInstance`, the detail and welcome APIs, update checking, and `NetworkClientTest`. All of them need updating, and I'll search the project for any stray `createService7` references, including comments, before I finish. In the test, `requestsCarryTheCommonParametersAndHeaders` and `refusalsAndNetworkErrorsReachTheFailurePaths` should keep passing unchanged apart from the name. They still pin down that the common parameters and headers reach the request, and that refusals, missing endpoints and connection errors hit the failure paths. The `CustomApi` call in that test stays as it is.